Several response and model classes carry getter methods that nothing in the project calls, such as the code, result and data accessors on IllegalRecordResult and its nested list getter. They add noise and trip unused-code warnings. Clear out the unused accessors while keeping parsing and existing callers working.

IllegalRecordResult holds private code, result and data fields. Each has a public getter and setter, and the nested DataEntity has the same pair for its lists field. The getters look like leftover generated boilerplate. I expect nothing in the project reads them, and the same pattern shows up in CarModelResult, DayReportResult, MonthReportResult, DrivingBehaviorResult, Articles, MobileDataInfo and TextVersion. I am removing only the unused getters and keeping the setters. A JSON library that fills fields directly or through setters probably needs neither getter. Removing the fields themselves would break deserialization, so they stay.

The risk is a caller that still reads these values, perhaps through reflection or a serializer that goes through getters. I still need to search the project for getCode, getResult, getData and getLists. The public violateScore field is untouched. A test should deserialize a sample response and check that the private fields are still populated. A full build is the main check that no call sites remain.